CashCtlrEJB is full of casts that do nothing. Home-interface `create()` results get cast back to the type they already return. Account-master and parameter result sets get cast to RowSet before they are passed to the account validator. Values that are already Strings get cast to String. The compiler and IDE flag every one of these as redundant, and they bury the real warnings. They also make the code harder to read. I want these redundant casts gone from this class, and from the other session beans with the same pattern, with no change in behaviour.

In CashCtlrEJB the same shape keeps coming back. It fetches a home with `(DataCtlrHome)EJBHomeCache.getHome("DataCtlr")`. Then it calls `create()` through a second cast to `DataCtlrHome`, or casts the result to `DataCtlr`, `ValidatorCtlr` or `BtchHdrCtlr`. The first cast on `getHome` is needed, because the cache hands back a general home and the variable is typed to the specific one. The second cast is not. `dhome` is already declared as `DataCtlrHome`, and the typed home's `create()` probably already returns the matching remote type. That is what the warnings report, so casting it again only repeats the declared type.

The validator calls in `checkPayExcessAmount` work the same way. `rsetAccountMaster`, `rsetModuleType`, `rsetBankParameters`, `rsetBranchParameters`, `rsetSchemeDefinitions` and `rsetAcMinors` are each cast to `RowSet` before being passed to `chkAccStatus`, `chkAcctFreeze`, `chkNewAccount`, `chkAcctMatured`, `chkAcctOverDue`, `chkCreditAllowed`, `chkMinor`, `chkAccountTL`, `chkNewAcctDep`, `chkAccMatforPreMat` and `chkAccMatForClosing`. Since the compiler calls those casts redundant, the variables must already be RowSets. The string cases follow too: `getString("strException")` already yields a String, and `strParticulars` is being concatenated after a `(String)` it doesn't need.

My approach is simply to drop each redundant cast and leave the expression beneath it untouched. I keep the casts on the `getHome` results, since those narrow a general home to a concrete interface. One alternative the code invites is to rework how homes are looked up, for example through a typed helper around `EJBHomeCache` or by caching the remote references. That is a larger redesign, and it would change lookup timing and error paths in methods like `createAtmDebitTransaction`. I am also not touching the variable types, because changing a declaration to remove a cast could change overload resolution on the validator methods. The narrowest safe change is to delete the no-op casts and nothing else.

On edge cases: removing a cast changes behaviour only if that cast was doing real work. An identity cast changes neither the static type nor the runtime checks. For the `create()` results, the static type already matches, so no `ClassCastException` path goes away. The `getHome` casts stay in place, so a wrong home type still fails the same way at the same point. A String concatenation behaves identically with or without the cast, including when the value is null. Where a later statement in a long method depends on a variable's declared type, nothing changes, because no declarations change.

The same cleanup belongs in the sibling beans, since they repeat the idiom. OutClearCtlrEJB has `(DataCtlr) ((DataCtlrHome) ...).create()` and a `(String)` on `getString`. InwardClearingCtlrEJB has the same on the DataCtlr, ValidatorCtlr, CalculateCtlr and AmtValCtlr creates. GenerateTransferFromClosingCtlrEJB casts its `create()` results and the return of `BtchHdrCtlr.checkBatchCurrency`. Other classes probably carry the pattern too and still need a look. After editing, the whole module should compile cleanly against the real home and remote interfaces. A cast that turns out to be a real downcast would then appear as a compile error rather than slipping through.

There is no new behaviour to test. The check I need is that the code compiles with these redundancy warnings gone and that existing tests still pass. It is worth running a regression pass through `checkPayExcessAmount`, to make sure each validator still receives the same result set. The ATM debit and credit transaction paths should pass too, confirming the particulars and remarks strings still read "By Credit For" and "By Debit For" followed by the same text.